Request-building code has three separate XML escaping helpers, and they disagree. Element text leaves double quotes as they are, and the SCI file requests also escape apostrophes while attribute values do not. The same value can therefore be encoded differently depending on where it lands. I want one escaping behaviour shared by all RCI and SCI request generation, so requests come out consistent and there is only one place to maintain it.

Right now RCIAttribute has a private escapeAttributeValue that replaces &, ", < and >. RCICommand has its own private escapeValue for element text that skips the double quote. SCIHandler has a private static escapeXml that handles null and also turns apostrophes into &apos;. These are three copies of nearly the same logic that have drifted apart. I'll make the RCIAttribute helper public and static and call it escapeXml. I'll let it return null for null input, because the SCIHandler version allowed that and its callers may rely on it. Then RCICommand and SCIHandler call it, and their private copies go away.

I'm putting it in RCIAttribute instead of a new utility class because it already lives in the model package that both callers use. SCIHandler only needs an import. Two behaviour changes follow. Element text now escapes double quotes, which is still valid XML. SCI paths no longer escape apostrophes, which is fine inside double-quoted attributes.

Tests should cover:
- null input returns null;
- & is escaped first, so there is no double escaping;
- quotes are escaped in both text and attributes;
- apostrophes pass through unchanged.